When a search-history row's delete button is tapped, the stored record is deleted asynchronously, but the wrong row can disappear from the list. This happens when the list changes before the delete finishes, for example after a second quick tap. The row that vanishes should always be the record that was actually deleted, so the list stays consistent with storage.

Right now onItemChildClick reads the SearchHistory at the tapped position and stores that index in deletePosition. It then passes the fragment itself as the callback to LitePal.deleteAsync. When the delete completes, onFinish removes whatever is at deletePosition. That index is a single shared field captured at tap time. If a second tap overwrites it, or the adapter's data shifts before the callback runs, the stale index removes a different row, or possibly a position that no longer exists.

I'll give each delete its own anonymous UpdateOrDeleteCallback that captures the final history object. On completion it looks the object up again with indexOf and only proceeds when the index is at least 0. It sets deletePosition to that index and then delegates to the fragment's existing onFinish, so the removal and notify logic stays in one place. onFinish stays as it is apart from its comment, and it still ignores rowsAffected. This also assumes indexOf matches on the same instance or on SearchHistory's equals, which I should still check. A test should tap two rows in quick succession and confirm both intended rows are removed and no others.